Several UI tests tap buttons by calling performClick directly on whatever view they look up, dialog buttons included. A click goes through even when the view is hidden, zero-sized or missing from the screen, so tests can pass on flows a real user could not complete. Taps in these tests should only succeed on controls that are actually visible.

In this test class, the unfollow flow and the collection delete flow find textViewDelete inside the list item and textViewPositive inside ShadowDialog.getLatestDialog(), then call performClick on them directly. That click works whether or not the view is laid out or visible. The "取消关注" button is already checked for text and fit, but the dialog's positive button and the row's delete button are never checked at all. JobTestSupport.shown already exists; the tests use it in its (screen, id) form to check tv_empty. It probably also has a single-view form that returns the view, since the sibling tests call it that way.

I will wrap each bare lookup in JobTestSupport.shown(...) before clicking. That keeps the lookups as they are and makes a hidden, absent or null target fail the test. I prefer this to adding separate assertions, because one helper used the same way across all the test classes keeps them consistent. The other test classes that click dialog buttons or screen buttons directly need the same treatment.